The recorder leaks and crashes around starting and stopping. If preparing or starting the plain recorder fails, the native recorder is never released and the recorder still looks active. If the MP3 output file cannot be opened, the recording loop runs on with a null stream. The output stream is only closed when a final chunk is flushed. Stopping an MP3 recording releases the AudioRecord and the LAME encoder from the caller's thread while the loop may still be using them, which can crash. Stopping should be reliable, and failures should clean up after themselves.

Right now the run flag `isRecording` is a plain boolean. The MP3 loop reads it on the handler thread, and `stopRecord` clears it from the caller's thread, so the loop may never see the change. I'll make it volatile. The bigger problem is that `stopRecord` stops and releases `audioRecord`, and closes `androidLame`, directly on the calling thread. The loop on the handler thread could be in the middle of `read` or an encode call right then. That is a use-after-release on native objects. The same method also deletes `mOutputFile` while the loop may still be writing to it.

I could add locking around every use of these objects, but that is heavy. All the MP3 work already runs on `handler`, so I'll have `stopRecord` clear the flag and then post its cleanup to that same handler. Because the runnable is queued behind the loop's runnable, it only runs once the loop has finished and done its own teardown. The loop's tail will null out `audioRecord` and `androidLame` after releasing them, so the posted cleanup finds nulls and skips double-releasing. If the loop never started, the posted cleanup does the release itself. The delete for `isSave == false` moves into the posted block too, which is why `isSave` becomes final. `onRecordStop` still fires immediately on the caller's thread, so listeners may see it before the file is deleted. That is a timing change I accept.

Other edge cases. If `new FileOutputStream` throws in the loop, I'll release `audioRecord`, null it, clear the flag and return instead of carrying on with a null `output`. `output.close()` currently only runs inside the branch where `outputMp3buf > 0`, so the stream leaks whenever the flush produces nothing. I'll close it unconditionally in its own try. For the `MediaRecorder` path, both the IOException and IllegalStateException catches in the start method should release `mRecorder`, null it and clear `isRecording`. That path assumes `mRecorder` is non-null at that point. It probably is, since it was just constructed above, but it's worth checking.

Tests should cover these cases. Calling `stopRecord(false)` mid-recording must not crash and must leave no output file once the handler drains. A failed `prepare` must leave `mRecorder` null and `isRecording` false. An unwritable output path must end the MP3 loop cleanly. The output stream must be closed even when the final flush is empty.